The restore button's click handler has a meaningless numbered name, SubscribeClickListener2. From the name alone, no one can tell that it handles restoring purchases, and it is easy to confuse with the other subscribe and purchase listeners. It should carry a name that says it is the restore action. Behaviour must not change.

In VectorSubscribeActivity, btnBuy gets a PurchaseClickListener and btnRestore gets a SubscribeClickListener2. That listener builds a fresh store client on each click and starts a connection with a PurchaseQueryBillingListener. In other words, it queries existing purchases, which is the restore path. The numbered name hides this and sits next to SubscribeBillingListener and PurchaseClickListener, so readers have to open the class to learn what the button does. I'm renaming the class and its constructor to RestoreClickListener, which matches btnRestore. I'm leaving the body, the activity field and the connection logic as they are.

Because the class name changes, the file has to move to match it. Every reference in the project needs updating, including the import and the constructor call in this activity. I still need to search for any other users, such as other activities, proguard rules or tests, that name the old class. No test should need new behaviour. A build plus a quick check that tapping restore still starts the purchase query should confirm that nothing else broke.